When the app is launched under Robolectric through the start runner, the device has no ANDROID_ID. The app sends that value as its device id, so it goes out empty, unlike on a real device. Runs should report a stable, non-empty device id, as a device would.

The start runner in StartRun resolves the activity class from a system property and gets the application context via ApplicationProvider. It then builds an Intent, and when the target contains "://" it sets it up as ACTION_VIEW. At no point does it touch secure settings. A real device always has an ANDROID_ID, and the app sends that as its device id. Robolectric's starts empty, so the app probably sends a blank id or takes an odd code path that a device never would.

The simplest fix is to write a fixed value such as "start-device" into Settings.Secure through the context's content resolver. This has to happen before the Intent is built and the activity launches, so that the app reads it on startup. Pulling in a shadow-specific API would be heavier. A constant keeps runs reproducible. Each run gets a fresh Robolectric environment, so the write should not leak between runs. A test should confirm that the app reads that ANDROID_ID and sends it as a non-empty device id.